In the exam screen, every rebind of a question row in the questions list adds another observer to the activity's lifecycle, and none of them are removed. After refreshes or scrolling, stale observers pile up, leaking memory and causing redundant updates. Rebinding should leave the observer count unchanged.

The exam activity shows its questions in a RecyclerView made of ExamItemViewHolder rows. Each row probably registers a lifecycle observer on the activity when it is bound, maybe to keep its labels or chronometer in sync, and never unregisters it. When the adapter rebinds, for example after notifyDataSetChanged, recycled holders register again. So the LifecycleRegistry's observer count grows with every layout pass instead of staying steady. The fix belongs in the holder or adapter binding code, which still needs a look. Either the observer is attached once per holder, or the old one is removed before the next one is added or when the view is recycled. Removing the observation entirely would probably break whatever the rows rely on it for.

The test should pin down the invariant itself. After the first layout of the 20 questions, I read getObserverCount from the activity's LifecycleRegistry. Then I call notifyDataSetChanged, lay the list out again, and assert that the count is unchanged. The existing checks on row 0's number and text labels stay as they are.